When the mini leagues list starts a load and the user leaves the screen before the data arrives, the result comes back while the screen is paused, so the screen never gets it. On return, the loading view stays up and the list never fills in. Coming back should recover the outstanding load by itself, without the user having to do anything.

MiniLeaguesActivity registers mMessageReceiver for "loadmanagerloadeddata" only while resumed. In getActivityData, LoadManager.dataForURLString either returns cached data right away or returns null, and then the result is expected later as a broadcast. If that broadcast goes out while the activity is paused, it is lost. Nothing asks for the data again, so the screen stays stuck waiting. Broadcasts for other URLs are already dropped by the url.equals(requestUrl) check.

I'll track whether the current request is still open. It becomes open when dataForURLString returns null, and it closes when a broadcast for requestUrl arrives, even one carrying null data. In onResume, right after the receiver is registered, an open request calls getActivityData(false) again. That lets LoadManager serve whatever it now holds instead of forcing a refresh. Refetching on every resume would waste requests when the data is already shown. The other screens (MatchInfoActivity, PlayerListActivity, SettingsActivity, NewsfeedActivity and MiniLeagueActivity) get the same treatment. A test should pause the screen before the broadcast, resume it, and check that the list loads and the spinner is dismissed. It should also check that a resume with nothing outstanding sends no new request.